When a doctor submits an order with several prescriptions, the minimum-quantity check for gram-based forms such as powder, pills, capsules and plasters looks at the wrong total. A small powder prescription placed next to a large decoction passes because the decoction's herbs count toward the powder's minimum. For example, 30 g of powder beside 60 g of decoction clears a 50 g powder minimum. The pharmacy cannot make that powder. Each prescription should be checked against its own starting quantity. An under-weight one should be refused with a message that names its prescription number, whatever else is in the order.

In RootpageActivity's submit path, the loop over prescriptions builds a per-prescription weighted total, tNum, in an inner loop over each prescription's herbs. It also adds to a float num declared before the loop. The existing comment says num is the running total over every non-teabag prescription in the order. Decocted forms and liquids compare treatmentNum, the dose count, against getStartMake(). The honey, bhoney and wbolus branches, and the comment says also the powder, capsule, poultice and plaster ones, compare num against getStartMake() instead. So the check uses the whole order's weight, not this prescription's. Any prescription beside another non-teabag one inherits that one's grams. Going by the comment's own example, two prescriptions of 300 and 200 units both see 500 at their check.

The fix is to keep each prescription's own tNum. I'll add a float array sized to prescriptions.size(), store tNum at index i after the herb loop, and compare tNums[i] in every gram-based branch. I prefer this to resetting num per iteration because num is still the order total and may be used after the loop, which still needs a look. A separate per-index value leaves that alone. I'll also update the comment above the liquid branch so it names tNums[i] rather than num.

For the test, the fake server has to offer powder as a handling type. I'll add a handleFee entry to server.store(): powder, 粉剂, WEIGHT compute mode, startMake 50, sortId 2. I'll remove it in a finally block so other tests keep the catalogue they expect. Adding a type probably reorders the type chips, so wechatEditor can't keep tapping child 0 of rcy_medicine_type and assume it is 汤剂. I'll select by text with tapText instead. The scenario is the base wechatEditor order (黄芪 30 g, decocted), a second prescription added and set to 汤剂 with 黄芪 60 g, then the first switched to 粉剂. Switching shows a confirm dialog (切换) and opens AddMedicineActivity again. The doctor backs out with KEYCODE_BACK without changing anything, so the first prescription stays at 30 g.

The edge cases matter for picking the numbers. The powder prescription is index 0 and the decoction index 1. If num only held the sum up to index i, a loop that visits the powder first might already see just 30 g and refuse even before the fix. The test would then prove nothing, so whether num covers later prescriptions at that point needs a look. The order total of 90 is above 50 and the powder's own 30 is below, so a check on the running total passes and a per-prescription check fails. The 60 g decoction is checked by dose count, so it shouldn't trip any gram check first.

The test should pin the exact toast text: 处方1中,粉剂起始量为50克，目前尚未达到，请调整药材用量. That shows refusal is keyed to prescription 1 and to the powder's own 50 g minimum, not to some earlier validation. I'll read it with ShadowToast.getTextOfLatestToast() after tapping tv_commit_prescription.